Result codes passed to setResult across the app's selection and edit screens are bare integers (1, 4, 6, 8, 9, 10). Callers and receivers must agree on these magic numbers by convention. We want each result code to have a single named shared definition, so screens cannot silently drift apart.

In AppointmentBeautySalonHomeActivity the salon pick stores BEAUTY_SALON_AREA_CODE on the Application object, logs it, and finishes with setResult(10, mIntent). The same pattern runs elsewhere: 6 for beautician selection, 4 for addresses, 8 for project selection, 9 for the mobile edit, 1 for area selection. The receiving onActivityResult handlers probably compare against the same literals. Nothing ties the two sides together, so a typo or a reused number breaks the round trip with no compiler help. I'll reference a shared definition in com.zaldemex.beautycloud.config.Constants, naming this one APPOINTMENT_BEAUTY_SALON, rather than defining per-class statics, which would just duplicate the numbers.

The values must stay identical to the old literals. Otherwise any receiver not yet converted stops matching. So the constants should keep 10, 6, 4, 8, 9 and 1. The onActivityResult sides still need a look, and ideally should switch to the constants too. A check should confirm that picking a salon still returns result code 10 with the intent extras intact.